The deposit confirmation screen never shows the deposit limit the server returns, the date until which deposited data is kept. Users confirm a deposit without knowing when their data will be deleted. That limit needs to appear on the screen, filled in with the server's value.

DepositConfirmationFragment calls viewModel.updateDepositCheckboxState(), sets binding.viewModel and the lifecycle owner, then returns the root. Nothing puts the server's deposit limit into the text view meant for it, deposit_confirmation_deposit_limit. The view model already exposes currentDeleteDate as LiveData, and the limit comes from the server through updateDepositConfirmationComponent. My plan is to observe currentDeleteDate with viewLifecycleOwner and format the value with the deposit_confirmation_deposit_limit string resource. The view might not carry a binding expression, so I look it up through binding.root.findViewById with a null-safe call. That keeps the layout untouched and stays consistent with how DepositOverCapacityDialog fills its message.

Edge cases: before the server answers, currentDeleteDate may hold an empty or default value. The observer then formats that into the string, so the first value needs a look. The observer is tied to the view lifecycle, so it cannot leak across view recreation. A test should set currentDeleteDate and check that the view shows the formatted limit. It should also check that a later update replaces the text.